Visibility calls in RelationListAdapter and similar view code still pass bare numbers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and the code needs comments to explain this. The calls should use the named View constants so their meaning is clear, with behaviour unchanged.

In RelationListAdapter's bind code, the divider is hidden with setVisibility(8) when the holder is the last item of its binding adapter, and shown with setVisibility(0) otherwise. That covers a holder with no binding adapter, which keeps its divider. The title text is shown with 0 when there is a relation with a headline and hidden with 8 when there is none. Near the end, the root is hidden with 8, and a comment is needed just to say "8 is View.GONE". The behaviour is correct. The problem is that the literals hide intent. I replace them with View.VISIBLE and View.GONE, which have the same values, so nothing observable changes. The only thing to confirm is that View is imported.

The same pattern appears in the GlobalSearchAdapter binders and in the login fragments, where getVisibility() == 0 becomes View.VISIBLE. TicketPdfFragment's SDK checks against 33 and 30 get the same treatment, becoming Build.VERSION_CODES.TIRAMISU and R. I keep the conditions and comparison operators exactly as they are, and I keep the branch order too. The explanatory comments about the literals, such as "8 is View.GONE", become redundant and should probably be removed later. Any adapter tests covering divider visibility for the last item versus other items, and the missing-headline case, should still pass unchanged.